RecommendCookbookAdapter overrides and calls its base classes through single-letter names. Its adapter and holder hooks are f, p, c, d and e, views are looked up with b, Glide's RequestOptions uses f0, and ShineButton's listener is ShineButton.d with a callback a. Nobody can tell what these hooks do without digging into the base classes. The rest of the project is moving to the readable API names. This adapter needs to follow so its @Override methods still match and the file builds. The aim is readability and a consistent vocabulary across adapters. Behaviour must not change at all.

Today the adapter overrides f(List<CookbookListBean>) to append data. It calls super.f first, then adds one entry per item to its side lists, so those lists stay aligned with adapter positions. Null or empty input adds nothing. It overrides p(ViewGroup, int) to build a CookbookViewHolder. In the holder, c() calls super.c() and binds the views through b(R.id...). d(item) opens the user cookbook detail for item.id. e(item) binds the row, reading counts and flags from the side lists by layout position. The avatar is loaded through RequestOptions().f0 with a RoundedCornersTransform of 20. The collect and like buttons get ShineButton.d listeners whose a(view, checked) callback re-unchecks the icon when User.needLogin is true.

These names say nothing about what each hook is. Every override carries @Override, so each name has to match the supertype exactly. The same renaming is happening elsewhere in the project. PetCookbookAdapter, FoodGroupAdapter, SearchFoodListViewAdapter, CookbookDetailActivity and UserCookbookDetailActivity are switching to RequestOptions.transform and ShineButton.OnCheckedChangeListener with onCheckedChanged. The base classes RecyclerAdapter and BaseViewHolder are probably getting the readable names addAll, onCreateBaseViewHolder, onInitializeView, findViewById, onItemViewClick and setData. I still need to confirm those exact signatures in the base classes before relying on them. If this file kept the old names while its supertypes moved on, the @Override annotations would fail and the build would break.

I could add a thin shim that maps old names onto new ones. That would keep two vocabularies alive and hide the real API from readers. A straight rename at each override and call site is the smallest and clearest option. It keeps every method body as it is: the same super calls in the same order, the same view ids and casts, and the same navigation and network logic. Only the identifiers change.

Some behaviour must survive exactly. addAll still has to call super.addAll before appending to the side lists. Reordering would misalign positions when setData indexes them by layout position. The null and empty guard stays, so nothing is appended in those cases. onInitializeView must still call super.onInitializeView before findViewById, because the base probably prepares the item view there. onItemViewClick keeps its super call before navigating. Both listeners keep the login gate: the icon goes back to unchecked and no state or server change happens. The RoundedCornersTransform radius of 20 on the avatar is unchanged.

Beyond this file, every other RecyclerAdapter and BaseViewHolder subclass and every other RequestOptions or ShineButton listener call site needs the same treatment. Some of those are in files I haven't gone through yet, and each one needs a check. Activity base renames like setContentViewWithActionBar, initListener and showProgress are part of the same sweep but don't touch this adapter.

The main check is that the project compiles with every @Override resolving. Beyond that, a test should pin down these points:
- addAll with null, empty and non-empty lists gives the expected item count and side lists of the same length.
- Binding a row shows counts taken from the side lists.
- Clicking an item opens the detail for that item's id.
- Toggling collect or like while logged out leaves the button unchecked and sends no request.